The resource change handler in UI5MetamodelCache wraps its whole body in a block synchronized on the EFS-to-EMF resource map, but the code inside that block sits at the same indentation level as the block itself. At a glance, the early return, the project close/delete branch and the delta visitor all look as if they run outside the lock. That makes the locking easy to misread during reviews and future edits. The body should be laid out so the lock's scope is obvious, with the handler behaving exactly as it does today.

The handler, probably resourceChanged given that the class implements IResourceChangeListener and works on an event, opens with synchronized on mESFTOEMFResouceMap. Everything it does happens inside that block. It returns early when the map is empty. On PRE_CLOSE or PRE_DELETE for a project, it collects the cached IFile keys that belong to that project, removes each through removeFromESFTOEMFResourceMap, and drops the project's entry from mIProjectToProjectResouceMap. For any other event type, it walks the delta with a local RemovedResourceDeltaVisitor that evicts removed files and logs any CoreException through ErrorLoggingService. The closing braces show that all of this lives inside the synchronized block. The indentation does not.

The problem is purely one of reading. The body starts at the same column as the synchronized keyword, so the code looks like it runs after the block rather than inside it. Someone maintaining this could reasonably conclude that the iteration over the key set is unguarded, or add a new statement believing it sits outside the lock when it does not. The two closing braces stacked at the same depth near the end make the mismatch visible once you look for it, but not before.

My fix is to indent the whole body one level so it nests visibly under the synchronized block. The structure suggests two alternatives. I could move the body into a private helper called from inside the lock, or narrow the lock to only the map mutations. Both would change more than the layout. Narrowing the lock in particular would alter the concurrency behaviour, because right now the key-set iteration and the removals form one atomic step against other users of the map. I want the lock scope exactly as it is, so re-indenting is the honest change. I keep every statement, comment, condition and string literal identical, including the logging call and its arguments.

The edge cases follow from that and should stay the same. An empty map still returns immediately under the lock. A PRE_CLOSE or PRE_DELETE whose resource is not an IProject still does nothing, because only the instanceof branch acts and there is no else on it. Keys are still gathered into a separate list before removal, so the key set is not modified while it is being iterated. The visitor still returns false for a removed file and true otherwise, so traversal continues into folders. I should diff with whitespace ignored afterwards to confirm the token stream is unchanged.

Nothing else in the project needs to change. No signatures, fields or behaviour move, and the local visitor class keeps its name and scope. Other places that synchronize on the same map are unaffected and probably deserve a similar glance for layout, but that is separate.

Since behaviour is meant to be identical, existing tests should pass as they are. If coverage is thin, a test worth having would pin the current contract. Closing or deleting a project removes only the cached entries whose file belongs to that project, and also drops its project resource set. A delta reporting a removed file evicts that file's entry. An event arriving while the map is empty leaves everything untouched. Those tests guard the layout change and any later edit that touches the lock.